Starting the room timer returns an error object that every caller has to read and turn into a message, even though the timer window already checks the entered time before it publishes. Starting a timer should be a plain request that returns nothing, so callers stop handling errors twice.

Today `ToolBoxVM.requestTimerStart` returns an `LPError`. `LPToolBoxViewModel` rejects callers who are not a teacher or assistant (including group ones) and rejects a null model or a total of zero or less. `TimerPresenter.publish` passes that error back, and `TimerWindow` shows its message through `showRisk`. The time check duplicates what `TimerWindow` already does with `bjy_base_timer_risk` before it calls publish. So I am making `requestTimerStart` void and dropping both checks from the view model. It keeps setting action to "start", current to total and `startTimer` to epoch seconds, then sends the cached broadcast.

The interface, the implementation, `publish` and the window all have to change together, and the now-unused `LPError` import goes. With the role check gone, I still need to confirm that every caller only reaches this for teachers or assistants. Other implementers or callers of `ToolBoxVM` also need a look. A test should check that publish sends a start broadcast with current equal to total and a startTimer set.